The undoable masking actions write to the action log through two differently named entry points: the mask-change and target-change actions use one name, while the move, add-child and add-sibling actions use another, oddly named one. Callers have to remember which to use, and reading the code suggests two different behaviours where there should be one. All actions should record their messages through a single, consistently named logging call, with the logged text left as it is.

In MaskChangeAction, the apply, undo and redo paths each record a message through ActionLog.add. The text names the masking method and the field: apply and redo use the method of the "after" snapshot, and undo names the method that was undone. Other actions such as MoveUpAction, MoveDownAction, AddChildAction and AddSiblingAction call ActionLog.log2 for the same purpose. The log therefore exposes two names for what is meant to be one operation, and nothing tells a reader which is correct. I am settling on a single method, ActionLog.log, rather than keeping add or keeping log2. "add" sounds like a collection mutator, and "log2" looks like a leftover second version. The three call sites here change to log, and the LogMessage arguments stay exactly as they are.

The same rename has to happen across the other action classes, including TargetChangeAction. TargetChangeAction also moves from getSourceConnectionId to getConnectionId on NodeRef, and the GridFS branch switches to getServerId. The ActionLog class itself needs a look so that exactly one entry point remains and the old names are gone or delegate to it, and any other callers must be updated so the build stays consistent. A test should apply, undo and redo a mask change and check that each produces one log entry. It should check the entry's exact text and that the field id matches the node's field name.